Three `queryAllDBPushInfo` overloads in MessageDBHelper each store the result of a `dbHelper.queryAllPushInfo` call in a local variable only to return it on the next line. Tidy them so each returns the call result directly. Behaviour and signatures must stay exactly the same.

Each of the three `queryAllDBPushInfo` overloads (project plus exType, exType only, and id plus projectId) passes its arguments straight through to the matching `dbHelper.queryAllPushInfo` overload. Each puts the list into a `queryPushInfoList` local and returns it with no other work. The variable adds nothing and makes these delegating methods look like they might do more. Returning the call result inline makes it plain that they are thin pass-throughs.

The change is purely local. Argument order, the chosen overload and the returned list stay identical, so a null or empty result from the db layer still reaches callers unchanged. Nothing else in the class depends on the local names, so no other edits are needed. No new test is needed beyond any existing coverage that calls each overload and checks it returns what the underlying query yields.